The request classes offer several names for the same operations: three ways to register a success callback, two ways to set the cache, setFlag beside setFlags, and the reply object is reached through getReply, getResponse or getData depending on the caller. Screens such as the historical K-line chart mix these, which makes the code hard to read and keeps redundant forwarding methods alive in the base request class. The wanted outcome is one vocabulary for configuring a request and reading its reply, used everywhere, with the duplicate names retired. Chart behaviour must stay exactly as it is today.

The historical chart block casts the request's reply to KlineReply in many places: when building the chart area (stock, overlay params, step, extra, period, completeness), when counting entries under dataConfig, in SetContentView, in StartSocket where stock and period are set before queuing, and in onHttpResponse where the entries are copied onto the request. Every one of these goes through getReply. StartSocket also wires callbacks with setOnStart, setOnError and setOnResponse, and toggles setFlag around writeTo.

In RequestTask, setOnError, setOnResponse, setCallback and setOnStart simply forward to setFailureCallback, setSuccessCallback and setStartCallback, and setCacheStore forwards to setCache. They add nothing but a second name. I want to delete these forwarders so each operation has one name, and that means every caller has to move to the remaining names first or the build breaks. In this block that is setStartCallback, setFailureCallback and setSuccessCallback for the three handlers, and setFlags for the pre and post flags. setCache and setUrl are already the canonical calls here, so they stay.

For the reply accessor, the callers across the project disagree: this block and the diagnosis block use getReply, the Lenovo block uses getResponse, and the pager test reads getData on the minute chart request. I'm settling all of them on createSslClient, the single accessor the other request callers are being moved to. The name is unclear for what it does here — it sounds like it builds something — so I need to check that it hands back the existing reply object rather than a new one on each call. That matters a lot: StartSocket calls setStock and setPeriod on the object it gets back, and later the chart code reads getStock, getPeriod and getEntries through separate calls. If the accessor built a fresh instance each time, all of that state would be lost. I could cache the reply in a local field instead, but keeping the call-site shape unchanged is the smallest, least risky move for a rename.

Behaviour must not shift. The null check on vr in SetContentView and in the dataConfig branch stays. The order of setting preFlag, calling writeTo, then setting postFlag stays, so the queued send still carries the post flag. onHttpResponse still posts message 10001 to uiHandler after copying entries. The comments noting that dataRequest must exist (StartSocket has to run first) still hold, because only names change.

Other callers need the same treatment: the index listener that reads entries when the cursor moves, the diagnosis block (which also moves to put for the server address), the Lenovo block, and the pager test. After the edits I should search the project for any remaining setOnStart, setOnError, setOnResponse, setCallback, setCacheStore and setFlag, and for getReply, getResponse and getData on request objects, since code outside these blocks may still use them.

For tests, the pager test already drives the daily chart and compares the last bar's close to the server's daily closes. Switching it to the new accessor keeps that check meaningful. It pins down the main point: the reply seen through the accessor after the response is the same object that got populated, its entries are not empty, and the values match. The minute-chart half of that test checks the same thing for the minute data.